Several classes in the Hibernate connector layer carry small bits of noise. There are unneeded casts, throwaway locals, vague variable names and, in HibernateAttributeType, an import used only for a null-valued local. I want these tidied so the code reads clearly and compiler/IDE warnings go away, with no change in behaviour.

In HibernateAttributeType, the field lookup copies hibernateName into a local fieldName before calling getDeclaredField, and the setter path declares a SessionFactoryImplementor local set to null just to pass it to setter.set. That local is the only reason the SessionFactoryImplementor import exists. I can pass hibernateName directly and pass a literal null as the third argument. The import then becomes unused and goes away. The literal null should still resolve to the same set(Object, Object, SessionFactoryImplementor) overload, so runtime behaviour is identical. It is worth a compile check that no ambiguous overload appears.

The same kind of cleanup is going into the sibling classes. That means dropping redundant casts where generics already give the type, collapsing declare-then-assign locals, and renaming o and type1 to descriptive names. Nothing functional changes, so the existing tests should pass as they are. A useful check would be that setting an attribute on both a Map delegate and a bean delegate still works, and that the superclass field lookup still finds inherited fields.